Our shared string-and-toast helper, used for things like resolving string resources and showing toasts, is a class named just `c` in the `com.bumptech.glide` package. Every call site, including the help-manual view models, the toolbox fragments and the save-failure consumers, reads as `c.getString(...)` or `com.bumptech.glide.c.showToast(...)`. That tells a reader nothing about what the class does, and it is easy to confuse with other single-letter symbols. We want the helper to have a descriptive name and every caller to use it, with no change in behaviour, strings or URLs.

Today the overseas help-manual view model builds every `ProductHelpManualUrlBean` title through `c.getString(R.string...)`, where `c` is imported from `com.bumptech.glide`. The same pattern runs through each model builder: SR1041F, SR1041E, SR1021E, SR120C, XR2142T and the default category. The product name passed as the first and third arguments of `OverseasProductHelpManualBean` comes from it too. Other files call the same class with a context argument, `getString(activity, resId)`, and call `showToast`. So this one class carries several overloads, and it is used widely in both Kotlin and Java.

The problem is only readability. It is unclear why the helper is called `c`. At a call site you can't tell whether `c` is a local, a parameter or a class without following the import. In Java files the fully qualified form `com.bumptech.glide.c.getString(...)` is even harder to read. The fix is to give the class a real name, `CommonUtils`, and update every reference.

I could add a Kotlin import alias per file, such as `import com.bumptech.glide.c as CommonUtils`. That only improves Kotlin files one at a time, does nothing for the Java callers, and leaves the odd name in place. I also considered moving the class out of the `com.bumptech.glide` package. That would touch every import path on top of the rename and widen the change. I'm keeping the package as it is and renaming the class only. A later move stays possible, and each call site now changes in just one token.

The call sites come in two forms, and a search for the import alone would miss the second. Kotlin files like this one import the class and call `c.getString`. Several Java and Kotlin files, such as the toolbox fragment, `appendStringRes`, `NotifySaveFailConsumer` and `WifiTimerSaveFailConsumer`, use the fully qualified name inline. I need to catch both. I also have to be careful not to rewrite unrelated identifiers named `c`, such as locals or lambda parameters, so I'll match on the package-qualified name and the import rather than on a bare `c.`. Every overload has to keep resolving under the new name: `getString(Int)`, `getString(Context, Int)` and `showToast`. Any keep rules or reflective lookups that refer to the class by name probably need updating as well, and that still needs a look.

Within this file the edit is mechanical. The URL-building calls (`overseasHelpUrl`, `getHelpBaseUrl`, `getOverseasHelpBaseUrl`, `getUrlSuffixType`) stay untouched. The deliberate quirks also stay: XR2142T uses the ambient-light title, builds its wifi band-steering entry through `overseasHelpUrl`, and is the only builder with a game-acceleration entry. The Chinese help-manual view model gets the same treatment, and so do the rest of the callers across the project.

Mainly the build has to compile with no remaining references to the old name, which also proves the Java callers were found. Beyond that, a test should check that behaviour is unchanged. For example, the SR1041F and XR2142T categories should still produce the same titles in the same order, with the same product-name string in both the first and third positions, and the same URLs as before. A toast or failure-dialog path should still show its resolved message.